The dialog code still goes through a scattered set of homegrown wrappers for show listeners and lifecycle binding, such as DialogCallbacks and DialogLifecycleBinder, imported from several differently named packages. The "what's new" interstitial should instead use Material Dialogs' own show callback and lifecycle-owner binding, matching the rest of the app. Its behaviour stays as it is: it is non-cancelable, and it still runs onShown only when the dialog actually appears.

Right now LighteningInterstitialCoroutine registers its show handler through DialogCallbacks.setOnShowListener and ties the dialog to the LifecycleOwner through DialogLifecycleBinder.bind. Both come from short packages (callbacks, lifecycle) whose APIs differ file by file: elsewhere I see bindDialogToLifecycle, bindTo, bindToLifecycle and bindLifecycle doing the same job. Material Dialogs already ships onShow in its callbacks module and lifecycleOwner in its lifecycle module as extensions on MaterialDialog. So I'll call thisApply.onShow { onShown() } and thisApply.lifecycleOwner(lifecycleOwner) directly and swap the imports. Other files that use aliased imports (as bind, as bindToLifecycle) keep their call sites for now. Here the plain names read fine.

I'm not touching the rest. DialogUtils.setCancelable stays, and so does enqueueing DialogState(thisEnqueue) with thisEnqueue rather than thisApply. The wrappers probably delegated to these same library calls, but I still need to check that, and I also need to confirm the project depends on the lifecycle artifact. A test should confirm that onShown fires only when the dialog is shown, not when it is queued. It should also confirm the dialog is dismissed when the owner is destroyed and that it stays non-cancelable.